The screens that gate adult menu items each ask "is the user's age confirmed?" through a different interface, and these interfaces have different method names (isAdultConfirmed, isAdultAllowed, isAdultStatusHidden, observeAdultStatus). The restaurant menu presenter is one of them. It should rely on the same shared age-confirmation holder and the same alert-showing view call as the other place menu screens. That way the age check and the age alert behave consistently everywhere.

Today RestaurantMenuMainPresenter takes an AdultStatusHolderDelegate and calls isAdultConfirmed() inside checkAdultAndPerformAction. When an item is adult and not confirmed, it stores the action in onUserAlertConfirmed and calls viewState.showAdultAlert with the result of adultAlertResourceManager.getAlertResources(). Otherwise it runs the action immediately. Other screens are moving to AdultConfirmationStatusHolder with isConfirmed(). The search presenter is also moving to calling the view's showAdultDialog with getAlertResources(). This presenter should match them, so its constructor type and import change. I keep the field name adultStatusHolderDelegate to avoid churn in the class body.

The gating logic itself stays as it is: a non-adult item or an already confirmed age runs at once, and an adult item with an unconfirmed age waits until the alert is confirmed. The view interface probably needs showAdultAlert renamed to showAdultDialog, and the fragment implementing it needs updating. The DI wiring has to provide AdultConfirmationStatusHolder. The confirm and dismiss listeners in this class also need a look so they line up with the new listener names. A test should pin three things: an adult item with unconfirmed status shows the dialog and defers the action; a confirmed status runs the action directly; and a non-adult item always runs directly.